The DI factory classes in the recommender module, RecommenderModule_RsDaoFactory among them, implement and accept a provider type with an unclear name, a_2. They null-check results through an equally unclear helper, b_2.l. Anyone reading or wiring these factories cannot tell what contract they follow. These factories should be expressed with the standard javax.inject.Provider contract and Dagger's own null check for provided values, so they read and interoperate like ordinary Dagger factories.

RecommenderModule_RsDaoFactory implements the a_2 interface from xe and also stores and accepts its database provider as an a_2. Going by the class comment, each get call first takes the database from recommenderDatabaseProvider and then asks the module for the DAO. The static rsDao method checks the DAO with b_2.l from g8, presumably a not-null guard. I can't tell what these names mean from the code itself, and that is the problem. The sibling factories need the same cleanup: AppDatabase, CompositeDisposable, the NetworkModule and AppModule factories (some use an ArgumentChecks helper instead), and CredentialRequest. I'll move all of them to javax.inject.Provider and Preconditions.checkNotNullFromProvides together so the graph stays type-consistent. Otherwise one factory passing an a_2 into another that expects Provider won't compile.

Here the change is a swap of types and the check call. The constructor, create and rsDao keep their parameters apart from the provider type. Field names and the call into instance.rsDao stay as they are. I keep Provider raw, as the siblings do, rather than adding generics, to limit the change. One point still needs a look: checkNotNullFromProvides should throw on null just as b_2.l probably does. A test should assert that rsDao returns the module's DAO and fails when the module returns null.